When the transparent auction web activity is recreated after a configuration change or process restore, it stacks a second auction-index web fragment in the content container on top of the one the system already restored. This wastes memory and can show duplicated or conflicting pages. A recreated activity should reuse its existing fragment and never add a duplicate.

The init code in CYPTransparentWebAcitivity always builds a new JarvisWebviewFragment through newInstance, using the base URL plus "/auctionIndex" and the nav map from getNavConfigMap. It then adds that fragment to R.id.fl_content under TAG. When the activity is recreated, the fragment manager restores the old fragment under that same tag before this code runs. Creating another one leaves two fragments in the container, and mFragment points at the new one while the restored one stays live.

Because the fragment is already added with TAG, the simplest fix is to call findFragmentByTag(TAG) first and only create and commit a new fragment when that returns null. This also keeps mFragment pointing at whichever fragment is actually shown. I'm applying the same guard in CYPWebviewActivity. That activity currently adds its fragment without a tag, so it needs TAG on the add call as well. A test should rotate or recreate the activity and assert that fl_content holds exactly one fragment and that mFragment is that same fragment.